The home screen of the app is silent: no background music plays while the user sits on it. Music should start when the home screen comes into view and stop when the user leaves it or the app goes to the background. That way it never keeps playing over other screens or apps.

HomeActivity already keeps a SoundManager field, but nothing ties any looping sound to the screen's lifecycle. The screen overrides onSaveInstanceState for the ad flag. Neither onResume nor onPause is overridden here. The natural pairing is to start the background sound in onResume and stop it in onPause. That covers leaving for Settings, pressing Home, and coming back, because each return runs onResume again and starts fresh. Starting it in onCreate would miss returns from other screens. It would also leave music playing after pause. I keep a handle from BackgroundSoundTask.start(soundManager) so onPause can stop that exact run.

In onPause I stop the sound before calling super. Whether the task respects the user's sound-off setting needs a look. A test should check that the music plays after resume and stops after pause. It should also check that nothing plays when sound is turned off.